The generated activity subclasses no longer fit the updated view-binding contract. `HasViews` now expects implementers to supply a typed view lookup, and bindings are supposed to go through that lookup instead of the plain `findViewById`. The activities need to conform so the project compiles and binds views consistently.

Right now `AddTaskActivity_` binds `titleBar`, `recyclerView` and `submitButton` in `onViewChanged` by calling `hasViews.findViewById` and casting each result. After the binding, `initViews()` runs. The `HasViews` interface probably now declares a generic lookup that returns `<T extends View> T`, so this class has to implement it and should use it for its bindings. That keeps it in step with the other generated activities, such as `WarehouseManageActivity_`, `ChooseWarehouseActivity_` and `DriverManageActivity_`, which get the same treatment.

The simplest implementation delegates to the activity's own `findViewById` with an unchecked cast. I keep the explicit casts at the call sites so the field types still read clearly. The order stays the same: all three fields are assigned before `initViews()`, since it probably dereferences them. Any other `HasViews` implementers, such as fragments or custom views, still need a look. A test should check that after `setContentView` the three fields are non-null and `initViews` sees them.